In the choice-question grid, the step that stretches each option to match the tallest visible option runs again on every layout pass. It uses the item's adapter position as a child index, so it can size the wrong child or crash once the grid has scrolled. Each option should line up with its neighbours once, right after it is bound.

Right now the getView of this adapter adds an OnGlobalLayoutListener to textView_abcderf_layout on every bind and never removes it. Every later layout of the tree fires all of them again, and they pile up as views are recycled. Inside the listener, the position kept in hoder.select's tag goes straight to selectGridView.getChildAt. But getChildAt counts visible children only, so once the first visible position is past zero that index points at the wrong view or runs past the end. Then currView is null and getHeight throws.

I'll remove the listener as the first thing it does, so it resizes once on the first layout after the bind. I'll take away getFirstVisiblePosition from the tagged position before calling getChildAt. If the item has already scrolled out and there is no child, I'll just return. A test should check that a scrolled grid no longer crashes, and that the options on the choice pages show the expected marks.